The class named AllPostHolder is not specific to the all-posts screen. It also wraps an EditText for ResultHandler kind 18 and carries code 25 for the Google sign-in registration reply. Its name misleads readers. It should get a name that says it is a general request holder, used the same way everywhere.

Right now AllPostHolder is constructed in several unrelated places. AllPostActivity.loadPosts builds one with 24, the activity and isDefault. GoogleSignInHandler passes one with code 25 and the person id into UserLoginTask. ResultHandler's kind 18 constructor wraps an EditText in one. ServerTask takes one in its mode 3 constructor and casts host to it in its default branches. The name suggests the class belongs to the post list, and that makes the other callers confusing. I'm renaming it to RequestHolder, which describes what it actually does: it carries request context and a code for the reply.

This is a pure rename with no change in behaviour. Every import, constructor call, cast, parameter type and comment that mentions the old name has to switch. That includes the ResultHandler javadoc and the ServerTask field comment. Other references probably exist beyond these files, so I'll search the project for any that are left. The compiler will catch any I miss in code, but not in comments. Nothing new needs testing beyond a clean build and the existing flows still working.